Compose callbacks and coroutine lambdas across the module return a completion value spelled `xeg.a` instead of Kotlin's standard unit value. `ScopeUpdateLambda`, which recomposes one of several composables depending on its case, does this in every branch. The name tells a reader nothing, so it is hard to see that these functions just return Unit, and the code depends on an unclear helper for a value the Kotlin runtime already provides. Every such return should visibly yield Kotlin's Unit singleton, so the code reads as ordinary Kotlin interop. Behaviour must not change.

`ScopeUpdateLambda.invoke` switches on a case index. Each case takes the six captured arguments, builds a packed flags value with the usual bit shuffle (`0x24924924 & flags`, the `0xc9249249` mask, and the shifted low bits), and calls the matching composable: `tw.i`, `sa.f`, `aof.o`, `box.G`, `f.l`, `fyu.bu`, `jom.aH`, a `ComposableSpacer.render`, a `pqr.A`, `opz.B`, or `PickerCardComposable.k` in the default case. Cases 0 to 2 store the completion value in `result` and break to a shared `return result`. Case 3 runs its body or calls `composer.r()` to skip, then returns. The remaining cases return directly. All of them produce `xeg.a`.

The problem is only how that value is spelled. Elsewhere `xeg.a` is assigned to a variable declared as `Unit` before being passed to `invokeSuspend`, so it has type `kotlin.Unit`. `Unit` is a Kotlin object, and its only non-null instance is `Unit.INSTANCE`, so `xeg.a` is almost certainly that same singleton reached through a name whose purpose is unclear. Writing `Unit.INSTANCE` gives the identical value and says what it is. Any Compose runtime or coroutine machinery that compares the returned object sees no difference.

I could keep the indirection and add a comment, or bring in a local constant with a better name. But the Kotlin runtime already names this value, and `Unit.INSTANCE` is what anyone reading Java interop code expects. A new alias would only add one more thing to look up. I could also make the branches consistent, since some assign to `result` and break while others return early. That is a separate cleanup and would make the real change harder to check, so I'm leaving the control flow, argument casts and flag arithmetic exactly as they are and changing only the value produced in each of the twelve exits.

The same substitution is needed wherever `xeg.a` is used. That includes the Function1 callbacks, the SuspendLambda `invoke` methods that pass Unit into `invokeSuspend`, the FlowCollector, the proto serializer's write method, and the other composable lambdas. Files that don't yet import `kotlin.Unit` need the import. I still need to check whether this file already has it, and add it if not. Once no references are left, `xeg` may become unused. Whether it can go depends on whether anything else refers to it, and I'll search for that before touching it.

For edge cases: the early-return branches and the break-to-`result` branches must both end with Unit. If any case still returns `null` or something else, it should keep doing so, and I'll confirm no such path gets swept up. Case 3's skip path through `composer.r()` also has to keep returning Unit and not fall through to `result`. Branch order and the arguments passed to each callee stay the same, so recomposition behaviour doesn't change.

A test should call `invoke` for each case index, including the default, with a composer double, and assert the returned object is the same instance as `Unit.INSTANCE` using an identity check, not equality. For case 3 it should cover both the rendering path and the skip path where `composer.r()` is called. It would also help to check that the expected callee still receives the same shuffled flags value, which guards against accidental edits to the arithmetic. The coroutine lambdas can get a similar check: the value reaching `invokeSuspend` is `Unit.INSTANCE`.